The AP manager screens test notification responses against the raw number 997 in many separate places. That scatters one error code's meaning across activities and makes it easy to mistype or lose track of. Every screen should check the same named, shared error code, with no change in behaviour.

In ReservationListActivity, the notification handler compares resp.getErrCode() against the literal 997 before it looks at the id. When that code arrives it calls NetConnectUtils.isNetConnected(context) and returns, so neither endRefresh nor deleteResult runs. The same bare 997 shows up across many activities, with different reactions. LanSettingActivity goes to the main screen, SystemInfoActivity and RouterDiagnosisActivity show a network tip, and UpgradeAssistantActivity marks the upgrade as disconnected. The code means the same thing everywhere, but nothing names it.

I plan to refer to a shared constant in com.sunmi.apmanager.constant, next to NotificationConstant, as ApErrorCode.WHAT_ERROR. I need to confirm that class and field exist with the value 997. Each file gets the import and swaps only the comparison, keeping the order of checks and the early returns. Then every handler should behave exactly as before. Other places that use 997 probably still need a search. A small test could check that WHAT_ERROR equals 997 and that a 997 response here still skips the refresh handling.